The generated JSON adapters cast every value returned from their typed field adapters, for example `(Integer)` on the int adapter or `(Long)` on the long adapter. These casts add noise and can hide type mismatches. The read paths should rely on the adapters' declared types without changing how they behave.

In SimpleOfficialUserJsonAdapter, the read loop assigns `noticeType` and `uid` from `intAdapter.read` and `longAdapter.read` using explicit `(Integer)` and `(Long)` casts. It then null-checks each value and throws `Util.unexpectedNull`, and clears the matching mask bit for `noticeType`. NoticeMsgEntityJsonAdapter, BSConfigEntityJsonAdapter and RoomGameInfoJsonAdapter follow the same pattern. The casts only make sense if the field adapters are raw or untyped. If they are declared with their element type, the casts are redundant and would mask a wrong adapter being wired to a field.

I'll drop the casts and let the generic return type carry the value. I won't move to primitive locals, because that would break the null check. A JSON null for a primitive field still has to fail at `unexpectedNull` rather than become 0. The nullable `language` and `gameConfig` paths keep passing null through and clearing their bits. I still need to confirm that each adapter field is declared with the right type parameter, so the adapters compile without the casts. The other unshown adapters probably need the same treatment. Tests should cover decoding valid JSON, a null on a required field producing `unexpectedNull` with the right name, and a null on a nullable field still overriding its default.